When the home screen is recreated (on rotation, for example), the brand page in the home ViewPager loses the brand it was showing. Its goods list no longer loads for that brand. After a recreate, the brand page should still show the same brand's goods.

Today NingchunFragment gets its brand only through the constructor that takes category_id, which stores it in a field. The class suppresses the ValidFragment lint warning and has no no-argument constructor. When the system recreates the activity, the FragmentManager restores child fragments through reflection with an empty constructor, which this class does not have. Even if it had one, the field would come back null. The restored page under the "android:switcher" tag is therefore a different instance from the one the adapter's getItem would build, and it has no category_id.

I'll keep the existing constructor, so the adapter code probably doesn't need touching. It will also put category_id into an arguments Bundle. I'll add an empty public constructor, and onCreate will read category_id back from getArguments(). Every instance then either goes through the category_id constructor, which sets arguments, or is restored by the system with its saved arguments, so getArguments() should not be null for either. I'm leaving the lint suppression in place for now and updating the class comment to say why the arguments are kept.

The test should build MainActivity, move to the third page, call recreate, and then look up the restored fragment by its switcher tag. It should check that this fragment is not the adapter's fresh getItem(2), and that its ll_ningchun list still fills with that brand's goods.